The shared MVP contract interfaces now live in the app.mvp package, and their view methods have been renamed to showLoading, showError and showMessage. The base activity still imports them from the old package and implements the old names, so it no longer builds. Screens written in other styles also expect view setup, account loading, data loading and listener setup to run during creation, and today nothing calls those steps. The base activity should match the new contract and run those steps.

Right now QvActivity imports BaseListView and BasePresenter2 from app.mvp.core.contract and implements showDefaultLoading. Its showMessage(int type, int resId) forwards to displayMessage. onCreate creates the presenter and then calls initState, initData and bindListeners. With the contract moved and renamed, I repoint the imports to app.mvp and rename showDefaultLoading to showLoading, keeping showLoadingDialog(false) as the body. The fallback in the dialog code that calls showDefaultLoading when the window is null also has to call showLoading. For the resource-id message, I forward to the String overload of showMessage, since displayMessage is probably not part of the renamed contract. One side effect needs a look: subclasses such as BaseActivity override showMessage(int, String) and append a looked-up return message, so resource-based messages now go through that override too. QvFragment and the presenters that call getView().showDefaultLoading() need the same renames.

For the other screen styles, I add empty public hooks rather than making them abstract, so existing subclasses compile unchanged. onCreate calls them in a fixed order: initView after initState, loadAccountInfo and loadData after initData, and initListeners and initListener after bindListeners. A test should check that the hooks run exactly once in that order, that showLoading opens the loading dialog with false, and that a resource-id message reaches the String overload.